Several Kotlin standard library references in this class, and in other classes across the code, use short, unclear names such as kotlin.coroutines.c_2, kotlin.collections.o_2 and kotlin.coroutines.intrinsics.a_2.b. They should refer to the real public Kotlin names: Continuation, ArrayDeque and IntrinsicsKt.intercepted. That lets the code compile against the standard library and be read without guesswork, and behaviour should stay exactly the same.

In yieldUndispatched the continuation parameter is typed as kotlin.coroutines.c_2. Interception goes through kotlin.coroutines.intrinsics.a_2.b, and the event loop's queue field D is held as kotlin.collections.o_2. From how they are used (getContext, resumeWith elsewhere, isEmpty on the queue), these are Continuation, IntrinsicsKt.intercepted and ArrayDeque. The same pattern shows up in other classes I'm touching: claimCancellable takes a Continuation, kotlin.b_2.a becomes ResultKt.createFailure, kotlin.a_2.a becomes LazyKt.lazy, and kotlin.text.c_2.b becomes Charsets.UTF_8. I'm mapping each one to its public stdlib symbol rather than adding local aliases or wrappers, because the stdlib names are stable and callers already expect them.

I'm leaving the kotlinx.coroutines internals (g_2, t0_2, v1_2, h_2) alone for now. Their exact public counterparts need a separate look, and guessing them wrong would change semantics. The instanceof check and the null and isEmpty checks on the queue keep their logic, so a null or empty queue still skips the Y() branch. I still need to check that the type of eventLoop.D is declared as ArrayDeque wherever t0_2 is defined. The key test is that the project compiles. Beyond that, yieldUndispatched should still suspend once and resume through its dispatcher when the event loop queue is empty.